The code that opens a document on the system is hard to follow. It carries a stray lint suppression with a blank line. It also routes the main activity through the result of an if/try expression just to hide the loading screen afterwards. Simplify it without changing what the user sees.

Right now the intent is built inside a `when` on `mimeType`. That declaration carries a `@Suppress("KotlinConstantConditions")` and an empty line, and neither seems to serve a purpose. The larger oddity comes after it. `val activity` is assigned from an `if` whose try branch calls `startActivity(intent)` and then yields `mainActivity` as its value. The unresolved branch returns from `launchWhenCreated`. Only later does `activity?.setLoadingScreenVisibility(false)` run. So the local exists only to carry `mainActivity` a few lines down, and what it holds on the catch path depends on how that handler ends, which I still need to check.

I'll make the `if` a plain statement and call `mainActivity?.setLoadingScreenVisibility(false)` directly, reading the fragment property at the point of use. The unresolved branch still returns early. I need to confirm what the `ActivityNotFoundException` handler does now, whether it falls through or leaves, so the loading screen behaves as intended there. I'm doing the same cleanup in `DetailFragment`: dropping the shadowed `mainActivity` local, `java.lang.Exception`, and the vague `currency` name. A test should check that the loading screen is hidden after a successful open.